The radio list adapter works, but parts of it are hard to read. Loop variables are single letters (`f`, `r`), and `f` is even used for radios that are not favourites. The filter's search code uses names like `filterableString` for list items and `nlist` for the result. `publishResults` takes a parameter oddly named `fconstraint`. The view holders cast the result of every `findViewById` call for no reason. I'd like the adapter tidied so names say what they hold and the clutter is gone. Nothing users see, and no list order or search result, may change.

The adapter builds its item list in sections. Favourites get a header of type 7 and rows of type 1. Own radios get a header of type 9 and rows of type 2. Recommended radios get a header of type 8 and reuse type 1 for their rows. The full list gets a header of type 6 and rows of type 3. Each section is filled by a for-each loop whose variable is `f`, except the last, which uses `r`. The letter `f` hints at "favourite", yet the own-radios and recommended loops use it too. That is misleading when reading the code. Calling all four loop variables `radio` is accurate everywhere and keeps the loops alike.

The filter's `performFiltering` has the same problem, only worse. For an empty query it returns `items` as is. Otherwise it copies `items` into a local `list`, which adds nothing because it is the same reference. It then builds a result named `nlist` and keeps each element in a variable called `filterableString`, though that variable holds a `RadioListItem`, not a string. I will read from `items` directly and name the result `filteredItems` and the loop element `item`. The behaviour must stay exactly as it is: only type 3 items whose title contains the query are kept. A type 4 "propose radio" entry follows when `proposeListener` is set, then a type 5 "add radio" entry when `addListener` is set. The count and values in the results come from the new list. I also rename `fconstraint` in `publishResults` to `constraint`, matching the framework's parameter name. It is not used inside that method, so the rename is harmless.

In `TitleHolder`, `RadioBaseHolder` and `OwnRadioHolder`, each `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById`, the target field's type is inferred, so the casts are noise. This depends on the project compiling against an SDK where `View.findViewById` is generic. That is probably already true for a project using `ResourcesCompat` and RecyclerView, but I should confirm the compile SDK before dropping the casts. Otherwise the build breaks.

I am deliberately not touching the item type numbers, the section order, or the comments about header positions. Those comments say the favourites header sits at index 0, and the own-radios header at `favourites.size() + 1` or at 0, and that `addFavourite` and `removeFavourite` depend on this. Moving literals into named constants or reordering anything would make this more than a rename. It would risk those index assumptions, so it belongs in separate work. The same goes for the comment about substring matching needing normalized text: I leave the matching logic untouched.

Since every change is a local rename or a cast removal inside this file, nothing outside the adapter should need editing. The renamed names are all locals or parameters, none of them a field or public method. Still, a quick search for `fconstraint` or the old local names in other files is cheap and confirms nothing else refers to them.

A test should pin down behaviour, not names. With favourites, own radios, recommended radios and all radios present, the built list should have headers and rows in the same types and order as now. The favourites header should be at index 0, and the own-radios header at `favourites.size() + 1`. Filtering with a query should return only matching type 3 items. These should be followed by the propose and add entries only when their listeners are set, and the empty-query path should still return the full list. Binding the title and radio holders should still find their text and image views.